Callers of PullRecyclerView use single-letter methods: a(...) for adding an item decoration and for ending a load, b(false) for turning pull-to-refresh on or off, and c(false) for turning load-more on or off. These names make every fragment and activity that uses the list hard to read and easy to get wrong. The view's methods should have descriptive names, and every call site in the app should use them.

In PersonShelfFragment, initView sets a three-column grid, then calls mPullRecyclerView.a with a SpacesItemDecoration and later b(false). The load callbacks call a(false, false, "") when the result is empty or null, and a(false, model.data.size() >= 20, "") after adding rows. The same letter a therefore means two unrelated things, told apart only by their arguments. In the other callers, b(true/false) sits where refresh is configured and c(true/false) where load-more is configured. Anyone reading these sites has to open PullRecyclerView to learn what is happening. I am giving the methods meaningful names instead of adding wrapper methods alongside the letters, so that no second, confusing path is left: addItemDecoration, setPullRefreshEnable, setPullLoadEnable and finishLoad.

This is a rename only. The arguments, the null checks around mPullRecyclerView, and the 20-item threshold for "has more" all stay exactly as they are. The main risk is missing a call site. I need to sweep every user of PullRecyclerView, including BookShelfFragment, PostFragment, RechargeFragment, BookShelfEditActivity and both RechargeHistoryFragment classes, and then build. Any leftover call to a, b or c will then fail to compile rather than behave differently. I also still need to check that the view's own internals and any subclasses are updated to match. A useful test is that a page returning 20 items leaves load-more available, and a shorter page ends the list.